ProxyInvokerQ is a Kotlin Function2 that is called with a Compose Composer and an Integer. Today it casts the first argument to Request2 and the dispatch result to UnitMarker. Those types do not match what callers pass or what the dispatcher returns, so a real call fails with a ClassCastException instead of running. It should accept a Composer, unbox the Integer and return the kotlin Unit from dispatch, the same way the sibling proxy invokers do.

Right now invoke computes state + 13 and stores the result modulo 128 in the static counter. It then casts requestArg to Request2 and valueArg to Integer. It packs the request and the unboxed int into an argument array and calls ArgsDispatcher.dispatch with a fixed pair of ids and several cached values. The result is cast to UnitMarker. The comment says next is always odd, so in practice the else branch does the work. The problem is the two casts. The lambda is reached through kotlin's Function2 with a Composer and a boxed int, and dispatch hands back kotlin.Unit. So the request cast, or the return cast, throws before anything useful comes back. I'll change both casts to Composer and Unit and import kotlin.Unit, Function2 and Composer. I'm keeping the cast typed rather than passing requestArg through as a plain Object. The dispatched target probably expects a Composer in slot zero, and a typed cast fails at the boundary with a clear error.

Edge cases stay as they are. A null valueArg still throws on unboxing before dispatch. A null requestArg passes the cast and goes through. ProxyInvokerO, P, H and R need the same change so the family stays consistent. Other invokers and callers may need a look too. A test should call invoke with a Composer and an Integer and assert it returns the Unit instance. A second test should check that a non-Composer first argument fails with ClassCastException before dispatch.